Restoring a backup with the wrong password does real damage today. With the delete-then-restore method, the phone's contacts, messages or call logs are wiped before anything is decrypted, so a mistyped password leaves the device empty. With either method, records that fail to decrypt are still written, with blank or stale values. The user should instead get the password error, with the device's data untouched. A retry with the right password should then restore the backup normally, without duplicate records left over from the failed attempt.

In the restore worker for each of the three kinds (contacts, messages, call logs), the current code deletes all existing device data first whenever choseMethod is 1. Only then does it loop over dataCount records and decrypt each field with SimpleCryptoUtil.decrypt. That decryption sits in a try with an empty catch. A wrong password therefore never reaches the outer catch that sets msg.what to 3 for the password error. Instead each failed field keeps whatever the string held before, which is "" for the first record or the previous record's value, and that is written to the device anyway. Deletion also runs when no records came back at all, so an empty or failed download wipes the device too.

There are two fixes to make. Decrypt failures must stop the restore, so I rethrow in the inner catch. The existing outer handler then reports the password error before the failing record is written. Deletion must also wait until the password is known to work. I considered decrypting every record into a buffer before deleting anything, but that means restructuring three loops and holding everything twice. A cheaper check covers the common wrong-password case. I guard deletion with dataCount > 0 and decrypt the first record's first field (name for contacts, type for messages and call logs) before calling the delete. If that throws, control jumps straight to the outer catch and nothing is removed. The dataCount guard also means an empty result no longer deletes anything.

The outer catch needs one more step. ContactData, MessageData and CallogData hold the parsed records, and judging by the intended behaviour they are not reset when an attempt fails. A retry with the correct password would then parse on top of the old lists and probably restore duplicates. In the catch I clear all three before sending the error. Clearing all three is simpler than tracking which kind was in progress, and none of them should carry state into the next attempt. I still need to confirm that each class has a clearData method, or add one.

The choseMethod 0 path also benefits. It skips deletion, but it used to insert blank or stale rows on a bad password. Now it stops at the first failing record and reports the error.

The test should drive the real screen. For each kind it backs up, then restores the stored version with a wrong password using the delete method for contacts and call logs and the merge method for messages. It waits for the recover_input_pwd_error toast, then checks the device data: the contact strings equal what they were before, and there are still 2 messages and 3 calls. Afterwards a restore with the right password must still succeed with the expected records, which also shows the cleared lists do not leak into the next run.